The common module's preference helper is being consolidated: callers across the main SDK still go through PrefsUtils, and the flavor checks use AppChannel. These callers need to move to the shared helpers so the codebase uses one preferences API and one app-identity API, and everything keeps compiling once the old classes are gone.

In WeatherStyle2Adapter, getItemViewType reads the "QU_SHI_SWITCH" boolean, defaulting to true, through PrefsUtils.getBoolean when position is 3. It returns 3 when the flag is set and 4 when it is not. Other classes in the module do the same thing through PrefsUtils: WeatherStyle1Adapter, the push time settings screen, the weather notification utility and the video permission callback. So this is a rename across many call sites, not a change in behaviour. For this file the whole job is to import com.elvedex.common.SaveData and call SaveData.getBoolean with the same key and the same default.

I am keeping the key string and the default of true exactly as they are. If SaveData reads the same backing store, users who already turned the rain-trend section off keep it off. I still need to check that it does. A test should pin down that with no stored value the item type at position 3 is 3, and with the flag false it is 4. The remaining PrefsUtils and AppChannel references elsewhere still need checking.